The settings stream that reaches the lesson and hint presenters is typed with a cryptic type named `u`, imported from `j.c`, instead of the standard RxJava `Observable`. This makes constructors, factories and DI wiring hard to read. It should also work with the rest of the reactive code. The stream should be typed with RxJava's own types everywhere it is passed.

Today `LessonElapsedTimePresenter` takes `u<LearningSettings>` from `j.c` and passes it up to `HintPresenter` along with the hint view model, the lesson presenter, the elapsed-time colour and the context. The sibling presenters `RetainedLessonPresenter` and `RetainedLessonViewModel` do the same. So do their factories and the component's `learningSettingsProvider`. `SettingsObservable` even wraps a plain RxJava chain with `u.of(...)`. What `u` is, is unclear. It hides that the stream is really an RxJava `Observable`, and it forces that extra wrapping.

I'll switch the parameter type to `io.reactivex.Observable` here, and in the other presenters, the factories and the component providers, all in one go. A change to only some of them would break the constructor calls in the factories and the provider types. Related types should follow: the `i_2` Flowable providers become `Flowable`, and the `d()` consumer type becomes `io.reactivex.functions.Consumer`. `SettingsObservable.c()` can then return the mapped, `distinctUntilChanged` stream directly. The `HintPresenter` super signature probably needs the same type and still needs a look. The build itself is the main check. A test should confirm that the presenter still receives settings emissions, with the default value used for null fields and no duplicate values emitted.